The signing-filter code logs Spanish messages that come out garbled. Several strings contain the Unicode replacement character where an accented letter belongs, so operators see "aplicaci?n" or "p?gina" in the logs. In `init`, the RMI-IIOP configuration string read from the context attribute `CONF_FIRMA_FICHEROS_RMI` sits in a variable called `temp`, which says nothing about what it holds. I want readable, correctly accented log messages and a clearer name for that configuration value. Behaviour must stay the same. This matters because these fatal and error logs are what people read when setup or signing fails.

In `init`, the filter reads `CONF_FIRMA_FICHEROS_RMI` from the servlet context into `temp`. If it is null, it logs a fatal message. Otherwise it checks that splitting on commas gives exactly three parts, then takes ip, usuario and password from indices 0, 1 and 2 and passes them to `ConexionFirma.setParametrosConexion`. The null-case fatal message ends with "aplicaci\ufffdn". The two error-page dispatch methods both log "p\ufffdgina" when the forward to `URI_ERROR_INICIO_FIRMA_FICHERO` or `URI_ERROR_FIRMA_FICHERO` fails. Nearby strings such as "configuración" are already correct, so the file as a whole reads fine. Only these few spots have U+FFFD where their accented letter belongs.

I plan to rename `temp` to `confRmi`, which names what the value is, and to put the proper "ó" and "á" back in those literals. I could instead write the accented letters as Unicode escapes, the way the tickets filter does with \u00e1. But this file already uses literal accented characters in its other messages, so staying consistent with that is cleaner. Writing them literally assumes the build reads sources with an encoding that matches how the file is saved. That probably holds, since the existing literal accents compile. I will still check the compiler encoding setting.

Edge cases hardly matter here. The split still runs on every access, and the length check still needs exactly three parts, so a config with extra or missing commas is handled exactly as it is now. I am deliberately not restructuring that logic, so behaviour stays identical. The rename is local to `init`, so nothing outside the method can refer to it.

This is part of a wider tidy-up. The same kind of fix is needed in the sibling classes: misspelled locals such as `nombreApllicacionAfirma`, broken "colocar" and "autenticación" strings in the certificate-return servlet, and a wrong "colocaró" in the tickets filter. A grep across the project for U+FFFD would catch any that remain. There is little behaviour for a test to pin down. A small test could assert that the source files contain no replacement character, and an `init` test with a null and a two-part config could check that the logged fatal text is readable.